The sprite's position is stored in fields called `mark` and `anchor`. Nothing in those names says that they are the horizontal and vertical pixel coordinates. Every enemy AI and the shared actor movement code read them constantly, and the comments beside that code already talk in x and y. Anyone maintaining the chase logic, the detection boxes or the tile conversions has to translate the names in their head each time. I want the position fields named plainly as x and y coordinates everywhere they are used. Game behaviour must stay exactly the same.

Today `ChaseAi` reads `this.sprite.mark` and `this.sprite.anchor`, along with the player's matching pair, for everything position-related. It builds a 240x240 detection box centred on the sprite and tests the player as a point against it. It divides by 24 to get tile coordinates for the path search. It compares absolute differences to pick a direction: 0 up, 1 right, 2 down, 3 left. In the vertical cases it compares the horizontal values again to decide which side the player is on. The comments around these lines already say "(100,50)" and "Horizontal wins", so the code is written in x/y terms while the identifiers are not. That mismatch is the whole problem. No logic is wrong; the names just hide what the values mean.

The fix I want is to rename the two fields on the sprite to `x` and `y` and update every reader. I considered two alternatives. One is adding getter methods. The other is copying the values into well-named locals, the way `PathEnemy` already does with `selfX`/`playerX`. Locals would fix only one file at a time and leave the odd names on the sprite itself. Getters would add a layer over what the code treats as plain fields. A straight rename is mechanical, touches no arithmetic, and the compiler will flag every reference I miss.

The key constraint is that behaviour must not move at all. Each expression keeps its exact shape. That includes the strict `>` between the horizontal and vertical gaps, so ties still resolve to 0 or 2, and the `Math.abs(Math.abs(a) - Math.abs(b))` form, odd as it is. It also covers the `- 5 * 24` box offsets, the `/ 24` tile division and the clamping to `TileLayer.getMapWidth() - 1`. I only swap `mark` for `x` and `anchor` for `y`, and I have to be careful never to cross them. A mix-up inside the long ternaries would still compile and would silently break facing.

The same rename has to reach the sprite class's field declarations and every other reader. `PathEnemy` has a 384-pixel box, tile conversion and direction locals. `WideChaseAi` uses a 288-pixel box and the same direction formula. `Actor` reads the fields in bounds clamping, in the waypoint check, in the step length and angle calculation and in its tile check. Other files probably use these fields too, and the compiler will point them out. In `Actor` the locals are themselves named `mark` and `anchor`. They are local variables, so I can leave them as they are and only change what they read from. It is probably also worth checking whether anything refers to the fields by name outside normal compiled references, such as reflection or saved data, since the compiler would not catch that.

ChaseAi's far-range branch still faces by direction alone, with no side check, and the near branches keep their per-side choice of action. The actions are 13 or 14 for attacks and 4, 3 or 5 for movement. None of that changes, because only the field accesses inside those conditions are renamed.

For tests, I want to pin down that results are identical before and after. The direction rule should give 3 for this at (100,50) and the player at (40,60), and an equal horizontal and vertical gap should give 0 or 2. A player exactly on the edge of the 240-pixel box should be classified the same way as before. A player sprite at or past the right or bottom edge should still map to the last valid tile. In `Actor`, an out-of-bounds actor should still be clamped on one axis per tick, horizontal first.